Layout and collection helpers are split across several utility classes in app.qualedex. AppUtils holds some of them and AppUtils3 holds others, such as the frame and linear layout-params builders and mapOf. Because of this split, callers like the subtask-add overlay, the Go Pro screen and the swipeable task row have to import and remember a separate numbered class for these general-purpose helpers. The wanted outcome is one obvious home for these shared helpers, with every caller pointing at it, so the code is easier to find and read and no behaviour changes.

The overlay in this file calls three helpers on AppUtils3. It calls createFrameLayoutParams to pin its row container to the bottom right with a right margin of DisplayDimens.fabMargin. It calls createWeightedLinearParams for each label and for the row root, with a weight of 0f and null margins. It calls mapOf("value", kind) to build the result it hands to the delegate. None of these helpers has anything to do with a numbered "part 3". They are general layout and collection utilities, and AppUtils is where the other general helpers already live. Keeping them apart means every caller carries an extra import, and new code has to guess which class to look in.

The plan is to make AppUtils the single owner of these helpers and point every caller at it. In AppUtils that means moving in the helpers callers use today: createFrameLayoutParams, createWeightedLinearParams, createLinearLayoutParams and mapOf. It also means bringing along the JSON mapper, the list builders and gzip support that sit next to them, together with their Android, Jackson and java.util imports. The signatures must stay exactly as callers use them now, including int-array or null margins, a float weight, and the three-int form of createLinearLayoutParams, so each call site only needs a new class name. I prefer this over keeping AppUtils3 as a forwarding shim. A shim would leave two names for the same thing and keep the confusion alive.

In this file the work is mechanical. I swap the import and the four qualified calls, and leave the arguments, gravities, margins and the subtaskLocked/kind condition around the delegate call untouched. RTMGoProActivity already imports AppUtils, so there I just drop the AppUtils3 import and requalify its calls. SwipeableTaskRow needs the same import swap. Other files that reference AppUtils3 probably exist as well, and I need to search the project for them before AppUtils3 itself can be removed. I also need to check that nothing in AppUtils already has a method with the same name and parameters as one being moved.

Behaviour should not change, so there is little to test directly. The build compiling with AppUtils3 gone is the main check. A small unit test on AppUtils should pin down that createFrameLayoutParams and createWeightedLinearParams apply the given size, weight and margins, and treat null margins as none. It should also check that mapOf returns a map holding the given key/value pair, and that listOf and stringListOf return new mutable lists even when called with no arguments.